The MTotalCashBalance column class in the market value table is hard to read. Its parameters and locals have meaningless names like obj, obj1, flag, d, d1, d2 and accountposition1. That makes the Core-offset logic in setValue, where the Core position absorbs the change to a segment's cash balance, hard to follow or check. Please give these parameters and locals descriptive names so the intent is clear on reading, and keep the comments consistent with those names. Behaviour must not change: editing, parsing and the Core adjustment should work exactly as they do now.

Right now the editor methods take parameters named obj, obj1 and flag. In setValue, the old balance sits in d, the parsed input in d1, a copy of it in d2, and the Core position for the same account in accountposition1. The logic itself is sound. Blank text becomes 0.0. Other text goes through Double.parseDouble, which throws NumberFormatException on bad input. If findPosition returns null for the account's "Core" AccountSpec, the method returns and nothing changes. Otherwise Core is reduced by (new minus old), the edited position is set to the new value, and fireTableDataChanged is called. The problem is only readability. A reader has to work out that d is the old value, and an existing comment even says "so d still holds the old value", which ties the explanation to a name that means nothing.

I'll rename the parameters to match their roles: row for the table row object, value for the submitted edit, and isSelected for the boolean in updateEditor. The locals become oldBalance, text, entered, newBalance and corePosition. I'm keeping the distinction between entered and newBalance even though one simply copies the other. Folding them together would be a small logic edit, and I want this pass to be a pure rename that is easy to verify. Merging them can come later. The comment about setting the value last gets updated to say oldBalance, so it stays true.

Nothing outside this class should be affected. Parameter names are not part of the override signatures, so TableView callers and the overridden base methods stay compatible. The order of operations is unchanged, so the old balance is still read before the edited position is overwritten. isCellEditable still returns false and getCellEditor still returns null.

Any test should check that behaviour holds. Editing 100 to 150 lowers Core by 50. Blank input sets the balance to zero and adjusts Core to match. When there is no Core position, neither balance changes. Non-numeric text still raises NumberFormatException before anything is modified.